In Settings → Notifications, switching off "Security logs" is saved and survives in the settings JSON. Nothing confirms the app actually stays quiet afterwards. When the device reports new security logs, the user who switched that notification off should see no notification. Switching it back on should bring the notification back for the next batch. Without this, the switch is cosmetic and users keep getting alerts they chose to mute. The test for this screen should prove both directions, not just that the choice was stored.

Today aNotificationSwitchedOffIsSaved opens Settings on "Notifications" for a device-owner app and clicks "Security logs". It then checks two things: the in-memory AppSettings.notifications equals a list holding 10, and the saved JSON contains "notifications":[10]. That proves persistence only. The notification path, where security logs arrive and the user is told, is never exercised, so the test would stay green even if the preference were ignored. I want the test to cover the effect, and I am renaming it to aNotificationSwitchedOffIsSavedAndNotPosted.

To drive that path I need the device to produce a security event and the app to hear about it. SecurityLog.SecurityEvent has no public constructor. I plan to build one by reflection from its (long, byte[]) constructor, then set its private mEvent field to an EventLog.Event made with ShadowEventLog.EventBuilder, tagged TAG_ADB_SHELL_CMD with a fixed time. The event goes into the DevicePolicyManager shadow, extracted as DeviceStandIn, through addSecurityLogs. Then I call Receiver.onReceive directly with ACTION_SECURITY_LOGS_AVAILABLE. Invoking the receiver myself is more direct than a broadcast and keeps the test synchronous. I am putting all of this in a small helper, securityLogsCollected, so I can call it twice. I still need to check that DeviceStandIn exposes addSecurityLogs in a form that works here.

The sequence is: switch the notification off, deliver event id 7, and assert the NotificationManager shadow holds no notifications. Then click "Security logs" again to switch it back on, deliver event id 8, and assert exactly one notification is present. The ids differ on purpose, so the second batch is probably not treated as already seen. Checking for exactly one also shows that the muted first batch did not post something late.

On the production side, the code that posts the security-log notification probably has to consult the saved notifications list before posting. That needs a look to confirm it reads the live settings rather than a copy taken at startup. Otherwise the re-enable half of the test would fail.